In the pick list creation screen, the scrollable form body is built by a lambda class called `MaterialSaveRoutine`. That name says nothing about what the class renders, and it misleads anyone reading the layout code. The class should have a name that describes the content it draws, so the screen's structure is easier to follow and maintain.

Right now the weighted layout call in PickListCreationScreenKt passes a composable lambda built from `MaterialSaveRoutine`. It captures the text, job, selection and truck states, the storage view model, the coroutine scope, the auth repository and the clear-selection callback. The comment above the call says this is the scrollable form that takes the remaining height. So the class draws the form body, and the name "MaterialSaveRoutine" doesn't match that. I'll rename the class to `PickListScaffoldContent`, which names what it renders.

The behaviour must stay the same. The argument order, the lambda key 1019193679, the `LayoutWeightElement` with fill set to true, and the flags 48 and 0 all stay as they are. Only the class identity changes. Renaming the class itself means touching its own file, and I should also search the project for any other references to the old name. A test only needs to check that the screen still builds and shows the form with the Next button pinned at the bottom.